The tab-record loading in TabItemContributor is hard to read. It uses throwaway names like z and z2, and it reuses z2 for two unrelated values, whether the tab is editable overall and whether it launches another app. Make it readable without changing any behaviour.

For each cursor row, the code sets a boolean z to true when _deletable equals 1 and stores it in record.mCanDelete. It then computes z2 as mCanDelete OR mHasEditableItem and writes that back to mHasEditableItem. Next it overwrites z2 with whether _more_action equals 1 and assigns that to record.mLaunchOtherApp. Reusing the variable is legal but hides the fact that these are separate facts. I'll rename z to canDelete, assign mHasEditableItem directly from the expression, and assign mLaunchOtherApp straight from the _more_action comparison, dropping z2.

I could have collapsed the deletable check into a single comparison as well. I'm keeping the explicit if because it reads clearly, and this is a rename, not a rewrite. The accumulation into mHasEditableItem has to keep ORing with its previous value, so that one deletable row still marks the set editable. Any test should confirm that a row with _deletable 1 sets both mCanDelete and mHasEditableItem, that later non-deletable rows don't clear mHasEditableItem, and that mLaunchOtherApp follows only _more_action. The other cleanups elsewhere are independent of this file.